Saving a status from this adapter's list reports no failure when the file cannot be copied: the IOException is only logged and the save flow carries on. Users should see a "Download failed" message instead. Each adapter should also use its own context, not the one shared across adapters.

`context` is a private static field. Its own comment says the last constructed adapter's context is used by every instance. With two lists, or after the screen is recreated, an adapter can show toasts and run scans through another screen's context, which may already be gone. Making it an ordinary instance field ties each adapter to the context it was built with. The sibling adapter gets the same fix.

In the download click handler, `FileUtils.copyFileToDirectory` sits in a try whose catch only prints the stack trace. The scan and rename after it still run on a file that was never copied, and probably a success message follows. The simplest fix is in that catch: show a long " Download failed.." toast and return, so nothing further runs. The alternative is to check later whether the copied file exists, but that scatters the failure handling. A test should remove the status file before tapping download and check two things: the toast says the download failed, and nothing lands in the save folder.